The company information screen, the one a user reaches after scanning a company QR code, no longer compiles. Its layout ids, the base activity's lifecycle hooks and the date helper it uses have all been renamed elsewhere in the project, and this activity still refers to the old names. The screen has to build again against the current layout, base activity and date utility. It should behave exactly as before: the same title bar, the same company details, and the same rules for when the join button is enabled.

Right now `CompanyInforActivity` reads its views through unprefixed binding fields such as `titleBarGuider`, `titleBarBack`, `titleBarText`, `joinCompany`, `companyIcon`, `companyName`, `industry` and `companyArea`. It also overrides `onDataRefreshed` and `onUpdate` from the base activity, and it parses the QR expiry through `DateUtils.parseMillis`. The layout ids for this screen now probably carry a `company_infor` prefix, so the generated binding no longer has the fields this code uses. The base class hooks and the date helper have been renamed as well. The sibling activities `EditQRcodeActivity`, `ApplyJoinCompanyActivity` and `NewEmployeeListActivity` are moving to `onRefresh` and `onUpdateEvent` in the same way, so that looks like the project-wide convention now.

The fix is to point every binding access at the field the current layout generates: `companyInforTitleBarGuider`, `companyInforTitleBarBack`, `companyInforTitleBarText`, `companyInforJoinCompany`, `companyInforName`, `companyInforIndustry`, `companyInforCompanyArea`, and, for the logo, `companyInforIcorn`. That last spelling is unusual, but the binding field has to match whatever the layout id is, so I should check the layout XML rather than "correct" it here. I could rename the layout ids back or add aliases instead, but the other activities are adopting the new names, so diverging here would be inconsistent. Renaming the overrides to `onRefresh` and `onUpdateEvent` keeps them as real overrides of the base class hooks. Both stay empty bodies, and `usesEventBus` still returns false. The bare `companion object` gets explicit empty braces. It stays empty, so nothing about the class's static surface changes.

The behaviour around the renames must stay exactly as it is. The expiry check still returns early on an empty date, parses with the pattern "yyyy-MM-dd HH:mm:ss", and uses a strict greater-than against `System.currentTimeMillis()`. So an expiry equal to the current time still counts as expired, and the existing comment keeps describing it correctly. I need to confirm that `DateUtils.toMillis` takes the same argument order and handles a malformed string the same way `parseMillis` did. I don't want a parse failure to start throwing, or to start producing a value that enables the button. The invite rule is unchanged: an `inviteMaxCount` of -1 means no cap, otherwise joining is allowed only while the max is greater than the current count, and the exceed-invites toast appears otherwise. `tenantId`, `tenantName` and `tenantLogo` are still captured so the join flow can pass them on.

Beyond this file, the layout resource has to actually declare the prefixed ids, and `DateUtils` has to expose `toMillis`. Every other subclass of `BaseActivity` needs the hook renames too, or the module still won't compile. That includes the activities touched alongside this one and any others I haven't gone through yet. A project-wide search for `onDataRefreshed`, `onRefreshDone`, `onUpdate(`, `onUpdateTypes` and `parseMillis` should turn them up.

A test should pin down the join button's state on this screen. It stays disabled when the expiry is in the past or equal to now. It becomes enabled for a future expiry when the max is -1 or greater than the current count. It stays disabled, with the toast shown, when the current count has reached the max. A further check should confirm that the title bar text, back button, logo, name, industry and region are bound from the QR data after inflation.